The bottom select dialog still carries some leftover noise. Every findViewById result is cast to TextView by hand even though the generic return type makes the cast unnecessary. The text setters also name their parameter "str" whether they take a String or an int resource id, which is misleading in the resource-id overloads. I'd like this class tidied so the field lookups read cleanly and each setter's parameter name says what it holds, either text or a resource id. Behaviour must stay exactly as it is. The same kind of cleanup is going on in neighbouring dialogs and fragments.

In init(Dialog), the class looks up mBtnOne, mBtnNext, mTvTitle, mTvConfirm and mTvCancel through dialog.findViewById, casting each result to TextView. After that it attaches click listeners only if none of the four button views is null; the title is not part of that check. The setters are setmBtnOneTextStr, setmBtnNextTextStr and setmTvTitleTextStr, which take Strings, and their Res counterparts, which take ints. All six name their parameter "str". So an int resource id is called "str", and it goes straight into getString. Nothing is broken, but a reader of setmBtnOneTextRes could easily assume it expects text.

Dialog.findViewById is generic in the API level this project builds against. That is probably true, since sibling classes like ConfirmDialog and LoadingDialog are dropping the same casts in this round. The inferred type comes from the field's declared type, so removing the cast gives the same TextView assignment. If a layout ever held a different view type under one of these ids, it would still fail at the assignment, just as the explicit cast does now. Null results still pass through, so the null guard behaves the same.

For the setters I am renaming the parameter only, to "text" for the String variants and "resId" for the int variants. The method names themselves, with their odd "m" prefix inside setmBtnOneTextStr and the rest, are awkward. I am leaving them alone because callers elsewhere use them, and renaming them would spread across the project for no behavioural gain. The bodies keep their null checks on each view. They keep StringUtils.nullToEmpty for the String path and getString for the resource path. The title setters still call setDialogType(true) when mTvTitle is GONE before setting text. That means the title-mode switch, which hides confirm and cancel, still happens on the first title assignment.

There is nothing else to change in this file. Tests, if any, should simply confirm the behaviour is unchanged. Calling init on a dialog missing one button view still attaches no listeners. Setting a null String on a button shows empty text. Setting a title on a hidden title view still switches the dialog type.